The team PK rocket-boom notification already has a field saying which effect package the boom rocket plays, but the app drops it when parsing the notification. The client cannot tell which animation to use. The app should carry that value through so the correct effect can be played.

TeamPKRocketBoomNtyBinding is a data class that parses PbTeamPK.TeamPKRocketBoomNty. Today it keeps only roomSession, level and userInfo, each filled from the proto in the companion's parsing code. The proto exposes animFid, but the binding has no place to hold it, so anything consuming the notification never learns which effect package the rocket plays. I will add an animFid String next to the other constructor parameters, default it to an empty string, and copy pb.animFid into it where the other fields are set.

I use "" as the default rather than a nullable type. That matches how the proto string getter behaves and keeps callers from checking for null, so an empty value simply means no package was sent. The code that plays the boom effect still needs a look so it uses animFid and handles the empty case. A test should parse a proto that has animFid set and assert the binding carries that value. It should also parse one without animFid and assert the result is "".